The Retrofit interface for the ZAPI endpoints is named ZapiService2. The trailing "2" tells a reader nothing, and the name looks like a leftover second version of some other service. I'd like it renamed to something that says what it is: the API definition for the ZAPI backend. Every consumer should use the new name and behaviour should not change, so the dependency graph reads clearly.

The Retrofit interface ZapiService2 holds the ZAPI calls, such as the catalog GET. It is exposed through several accessors on MainComponent: getZapiService, retrofitZapiService, zapiRetrofitService, getZapiRetrofitService and zapiEndpoints. The component implementation and many Kotlin consumers also name the type, including AdRepository, AdReporter, ConsentRepository, SeriesDataSource, TeaserCollectionZapiDataSource and the channel and catalog use cases. The only problem is the name. The numeric suffix hides the fact that this is the REST API contract, so I'm renaming the type to ZapiApi.

I'm leaving the accessor method names on MainComponent as they are and changing only their return types. Renaming them too would spread the change to every caller and risk breaking the generated wiring. Trimming the duplicate accessors would be worth doing, but it is a separate job. Every import, field, Provider type parameter and constructor parameter has to move together, or compilation fails. That includes GetZapiRestClientProvider and the local variables in injectMobileActivity. No runtime behaviour changes. The check that matters is a clean build, with DI wiring still resolving getServiceFactory to the same instance. I also need to grep for remaining ZapiService2 references, including any in test mocks.